When no year is selected in the year combo box, the person-selection panel's filter for people with an employment contract in the given year gets a null year. It should instead use the same fallback year as the reference date, the current year. If the panel can't be prepared, initialization should stop cleanly instead of laying out a missing component.

Right now initOsobaB builds the filter from osobaFilterHavingPracPomInYear(rok) before it computes kDatu, so a null rok goes straight into the filter. The date branch already handles null: it falls back to the end of the current year through WSCalendarUtil.getEndOfThisYear. The filter and the date can therefore disagree. The filter likely ends up matching nothing or failing, while kDatu points at this year. I'll move the filter construction below the kDatu computation. When rok is null, I'll pass kDatu.get(Calendar.YEAR), so both derive from the same year without repeating the fallback logic. I'm keeping the original comment about the filter.

Also, prepareOsobyPanel may probably return null. The code then adds osobaB to vyberOsobPN with BorderLayout.CENTER without checking. I'll return null early in that case, so callers of initOsobaB need a look to confirm they tolerate null. A test should cover two things. With a null selection, the filter year should equal the current year. A null panel result should return null without touching vyberOsobPN.